When a user leaves a practice with "do it later" and reopens it without a network connection, nothing confirms the practice comes back as they left it. It should reload from the locally saved record, keep the answers already given, and open on the first question not yet answered rather than at the start. Without a check, a regression here could silently lose progress or drop the user back at question one. A test in the tiku rules suite should lock this behaviour down.

The rules test class already drives TikuTiA through Robolectric against a stub backend. A neighbouring test checks that the screen finishes with a null record when there is nothing to show. The offline resume path has no coverage: a saved Record with its RecordTi rows should be read from the DAO session, and the screen should position itself after the answered ones. The resume logic itself probably lives in TikuTiA or code it calls. I only want to pin its visible result here, so no production code needs touching.

The test starts the backend on the "tiku/none" resources, which probably yields no server answers, so anything shown has to come from the local database. I set the profession to "21" and insert a Record. Then I write two single-choice Ti rows, ids 101 and 102, whose correct answer is A. Each gets a RecordTi: the first with user key "A", the second with an empty key meaning unanswered. That needs the Ti import. Calling session.clear() before launching matters. Without it the activity could be handed cached entity instances, and the test would not prove the answers were actually read back from storage. The intent carries recordid, type 1 and moshi "2", the extras the practice screen reads for a resumed practice.

After AppRun.settle I assert three things. The record holds both record_tis, so nothing was dropped or duplicated. The first keeps user key "A", so saved answers survive the reload. The title counter tv_title2_name reads "2/2", so the screen opened on the second, unanswered question, not the first. An empty string rather than null for the unanswered key is deliberate, since that is probably how unanswered slots are stored.